The bridge that the ad page's script calls into, along with the code around it, still uses the old names for the load listener type and for the renderer's static accessors. Elsewhere the listener is being renamed to CreativeLoadListener, and WebViewAdRenderer's static helpers are becoming adListenerOf and webViewOf. Until the bridge follows, it no longer compiles against the renamed pieces. The wanted outcome is a bridge that uses the new names and keeps exactly its current behaviour. The page-facing methods and what they forward to the activity listener or the load listener must not change.

JsBridge holds a load listener and a WebViewAdRenderer, and it exposes JavaScript-callable methods. reportComplete, reportProgress and reportVideoStarted look up the renderer's ad listener through a static accessor. When that listener is non-null they cast it to ActivityAdListener and forward the call. reportError does the same, except that when no ad listener is set it calls listener.onError with the ad response id and a new Exception built from the message. The field type, the constructor parameter type and the static accessor are all named after the old API. Now that the listener interface is CreativeLoadListener and the accessor is adListenerOf, those references break.

I'm treating this purely as a rename, not a redesign. It's tempting to tidy the repeated lookup into a local variable, or to replace the unchecked ActivityAdListener cast with an instanceof check. I'll leave both alone, because the instanceof check would change when a ClassCastException surfaces, and the existing comment describes the cast as a deliberate contract. So each call that finds a listener still fetches it twice, the same way it does now, and the error fallback to the load listener stays where it is. MainThreadCallback gets the same treatment: it implements and wraps CreativeLoadListener and uses webViewOf to detach the "DortanexSDK" interface. The renderer itself, the interface declaration and any other callers of getAdListener or getWebView probably need the same rename, and I still need to look through them.

Tests should pin down the existing behaviour. With an activity listener attached, reportComplete, reportProgress, reportVideoStarted and reportError should all reach it. With none attached, reportError should reach the load listener's onError keyed by the response id, and the other three should do nothing. The new DspShowTest and MadexExample drive the SDK through JsBridge under Robolectric, so they should exercise these paths end to end.